When a ContactsBeneficiariesResponse is passed through a Parcel, for example across an Activity or Fragment boundary, its contactType value is dropped and comes back wrong on the other side. The contact type needs to survive parceling along with the other fields.

The parcel constructor reads the fields back in a fixed order, finishing with the nullable double and then the optional PaymentEntryMode, whose presence is marked by a leading int. writeToParcel ends by writing the type name, or an absence marker when there is none. contactType is never written and never read, so after a round trip the property is probably left at its default or null. My fix is to append a nullable writeString(contactType) at the very end of writeToParcel and a matching readString() as the last constructor argument, so both sides keep the same order.

I add it at the end and not in the middle so the existing order and the presence-marker pattern stay as they are. readString already handles null, so no extra int flag is needed. I still need to confirm that contactType is a nullable String constructor parameter in that position. A test should round-trip an instance through a Parcel with contactType set and again with it null, and check that the value matches both times and that the fields before it are unchanged.